The screen-rendering class compares and fills the character grid using bare numbers such as 32, 67, 92, 42, 46 and 0x20, even though nearby code already writes ' ' for the same thing. A reader has to translate each number into a character to follow the logic: format-mask building, blanking cleared cells, the scan-button spacing test, the word-run rule in footer text, and the ILF comment check. I want these places to read as the characters they mean, with rendering, masks and field behaviour exactly as they are today. It is a readability fix with no visible change.

The class stores screen content in `charArray`, a grid of bytes, and in many places tests or writes those bytes with integer literals. When building an `AppxFormatField` mask, each non-editable cell becomes 92 followed by the literal byte, and each editable cell becomes 67. The scan-button check looks for 32 after a field. Window clears, region clears and the dangling-label helpers fill with 32 or `(byte)32`. The paint loop blanks control bytes below 32. The ILF colouring checks `str1.indexOf(67)` and `indexOf(42)`. Footer word-wrapping treats two 32s as a word break unless the preceding byte is 46. One loop writes `(byte)0x20`, while the very next statement already compares with `' '`. So the same idea is spelled three different ways within a few lines.

Nothing is broken. The problem is that a reviewer has to remember that 92 is a backslash escape and 67 is the mask code 'C' before the mask logic makes sense. Likewise, "unless the preceding byte is 46" only reads as "unless it follows a period" once you decode it. That raises the risk that a later edit slips in the wrong number without anyone noticing.

I plan to replace each numeric literal with the matching char literal: `' '`, `'\\'`, `'C'`, `'*'`, `'.'`. I considered adding named constants, such as one for blank and one for the mask escape. A char literal already says what it is, though, and the code around it already uses `' '` directly. Constants would add names and indirection for no gain, so I'll keep to literals.

What I have to get right is type behaviour, because the array holds bytes. A comparison like `charArray[r][c] == ' '` promotes both sides to int, so it gives the same result as comparing with 32. The `< ' '` test keeps its `>= 0` guard, so negative bytes (high-half characters) are still left alone. Assigning `' '` to a byte element compiles because it is a constant that fits in a byte, so no cast is needed there. Where the current code casts a value it passes or stores, as in `(byte)32` passed to `putCharRepeat` and the 0x20 fill, I'll keep the cast as `(byte)' '` so argument types don't change. `String.indexOf('C')` resolves to the same `indexOf(int)` overload as `indexOf(67)`. Every replacement must be the exact same code point: 32, 67, 92, 42, 46 and 0x20 map to space, C, backslash, asterisk, period and space.

No other code needs to change, because no value or signature changes. I'll leave the surrounding logic alone on purpose, including the long scan-button condition and the word-run loop, so this stays a pure spelling change that is easy to review. Other numeric literals in the same file, such as the column positions 50, 53, 15 and 19 in the ILF colouring, are positions rather than characters and stay as they are.

Any test should confirm that behaviour does not move. The mask built for a field with mixed editable and non-editable cells should still put a backslash before each protected literal and 'C' at each editable position. Cleared regions should still hold spaces. A scan button should still appear only when the cell after a field is blank or invisible and the cell after that, if any, is blank or invisible and not editable. Footer text should still break words at two spaces but not after a period.